The inject methods in the subcomponent implementations name their parameter after the injected type, for example paramOthersActivity. These names are long and unclear, and they vary from class to class. A short, uniform parameter name would make these injectors easier to read and compare. Behaviour must not change.

In OthersActivitySubcomponentImpl, inject(OthersActivity) takes paramOthersActivity and passes it to three member injectors: BaseActivity_MembersInjector for the android injector and the theme helper, and OthersActivity_MembersInjector for the Navigator. The sibling subcomponents for MedicalAppointmentScheduleEditActivity, NoteRegistrationCompletionScheduleInputFragment and InspectionSampleMeasurementDetailFragment use the same long prefixed form. Renaming the parameter to instance in each inject method, and in every use inside it, keeps the calls identical. It only makes the classes read alike. MedicineScheduleIntervalActivitySubcomponentImpl names its parameter obj and casts it into a local, so it gets arg0 instead. Its comment that mentions the parameter has to change with it.

This is a plain rename, so the comments that name no parameter, such as the one about the Navigator using the construction-time activity held in module, stay as they are. Other files probably repeat the same pattern and need the same pass. I expect no new tests. Existing injection tests, if there are any, should pass unchanged.